Several onActivityResult handlers, including the one in TaskExt, compare resultCode against a bare -1 instead of the platform's named success constant. Readers have to know that -1 means RESULT_OK, and some files carry comments to explain it. The checks should say what they mean, with no change in behaviour.

In TaskExt.onActivityResult the guard is resultCode == -1 && requestCode == request_code. When it passes, the method reads the "choose_list" parcelable list and sends nothing (only a deduplicated toast) if the list is empty. The -1 is Android's RESULT_OK value, but nothing in this file says so. Other ext and fragment classes such as ShootExt, ReviewFrament and OngoingFrament repeat the same literal, some with comments whose only job is to decode it. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Because the constant equals -1, the compiled comparison is the same.

I am not adding a local constant or a helper. The framework already provides the name, and a local one would just be another alias. The requestCode check, the null and empty handling of taskMos, and the toast path stay as they are. Comments that explain -1 get trimmed wherever they appear. Other files that compare against -1 still need a look. There is no behaviour to pin down in a test beyond confirming that a RESULT_OK result with a matching request code still takes the same branch.